The character counters under the keyword fields on the character name, character setting, common function, golden-finger (cheat) and topic pages do not work. The shared length watcher points at view names that these pages do not use. The role counter on the outline page has the same problem. The optimize dialog also refreshes its preset list through an adapter call whose name is unclear.

The wanted behaviour:
- The keyword counters show the current length out of 200, and the caret stays at the end.
- The outline role counter shows the length out of 2000.
- Typing a custom count in the optimize dialog clears and redraws the preset list.

The watcher switches on `mode` and casts `target` to one of several activities or to the dialog. For modes 0, 1, 2, 3 and 5 it moves the selection to the end of `viewBinding.etContent` and writes "length/200" into `viewBinding.tvContentCount`. Mode 4 hides `tvNovelRolesAiTips` when the editable becomes empty and writes "length/2000" into `tvContentCount`. Mode 6 unchecks every entry in `workDataList` and passes the list back to the adapter through a method called `q`, whose meaning is unclear. It then calls `notifyDataSetChanged`.

The activities attach the watcher to `edNovelKeywords` and size it with `initPageSoftKeyBoard`, so the binding field is `edNovelKeywords`, not `etContent`. The counter beside it is most likely `tvNovelKeywordsNum`. On the outline page, the other listener that writes the role count is being moved onto `tvNovelRolesNum`, so that is the view mode 4 should update too. These names need checking against each layout, but the watcher cannot resolve the old names, so it has to follow the bindings.

I am keeping the structure as it is: one watcher with an integer mode, one cast per page. I only retarget the fields. A per-page interface or a lambda would be tidier, but every caller except `CharacterNameActivity` already constructs `LimitTextWatcher(this, n)`. Keeping that signature means the call sites only need the right mode number. For the adapter, `setList` is the call the activities now use on `CommonAdapter` when they fill their grids, so mode 6 should use it as well. I still need to confirm that `workDataAdapter` is the same adapter type and takes a nullable list, because `workDataList` is nullable.

Other call sites have to change with this. `CharacterNameActivity` currently builds the watcher without a mode and must pass 0. `NovelCheatActivity` never registered the watcher on its keyword field, so it needs `LimitTextWatcher(this, 3)`, or mode 3 is never reached. `CommonFunctionActivity` already passes 2. The outline input listener's `textSize` references move to `tvNovelRolesNum`, so both writers agree on one view.

Edge cases stay as they are. The caret still jumps to the end after every change, including edits made mid-text. Mode 4 still only hides the tip and never shows it again. The `text!!` assertions remain, which is acceptable because a bound EditText's text is probably never null. Mode 6 still caps values above 5000 at "5000", and the watcher fires again once, harmlessly.

A test should type into each keyword field and check two things: the counter reads "n/200" and the selection sits at the end. It should confirm that the cheat page now counts at all. It should check that the outline role counter reads "n/2000" and that the tip disappears on clearing. Finally, it should type a count in the optimize dialog and assert that every preset is unchecked and the list is redrawn.